Building Algolia facet filters takes the selected values plus an attribute and turns them into prefixed facet strings. Today every call site passes the list into a free-standing helper, and some reach it through the `WeltaRix` utility object. The calls should read as an operation on the selection list itself, with the filter requests sent exactly as before.

Right now the sort-and-filter sheet builds three requests. The full `filterRequest` ANDs brands, categories and `categoryIds`. `requestBrand` leaves out the brand selections and `requestCategory` leaves out the category selections, so each list still offers options outside the current choice. Each prefixed group comes from `prependFacet(selection, attribute)`. In `SearchBrandsTask` the same helper is reached as `WeltaRix.prependFacet(...)`. I want the receiver form, `selectedBrands.prependFacet(algolia.manufacturer)`, so the list being transformed comes first and callers no longer depend on that utility object. Wrapping the calls locally would keep the old signature underneath and leave `WeltaRix` in use, which is the coupling I'm removing.

This is meant as a pure reshaping. The attribute for each selection, the order of the inner lists and the conditional `facetFilterList` in `SearchBrandsTask` all stay as they are. Whatever the helper returns for an empty selection today must not change, because an empty inner list affects the OR/AND result. Other callers of the old helper probably exist and need converting, and the old entry point can go once nothing calls it. A test should check the prefixed strings for a normal list and an empty one. It should also check that `facetFilters` for the three requests stay unchanged.